CardActions.buildItems calls an unclearly named helper, wb.q_2.o0, to turn the two optional action markers into a list. Readers can't tell what it does without tracing it. The call should use the standard Kotlin collection function that clearly drops null entries and return the same ArrayList of markers.

Today buildItems builds a two-slot ItemMarker array. It puts PrimaryMarker.INSTANCE in the first slot when primaryAction is non-null, and SecondaryMarker.INSTANCE in the second slot when secondaryAction is non-null, leaving null otherwise. It then passes the array to wb.q_2.o0. The comment says nulls mark missing actions, so o0 is probably a filter-not-null that returns an ArrayList. The same pattern is being moved to kotlin.collections.ArraysKt.filterNotNull across the codebase, for example in CardFileItems, ChunkedBuffer and NowGameFacts, so I'll match that here. I'll add the ArraysKt import and cast the List result to ArrayList to keep the public return type.

The cast relies on filterNotNull actually returning an ArrayList at runtime. I think it does, but I should confirm. Order has to stay primary first. A test should cover all four null/non-null combinations of the two actions: both, only primary, only secondary, and neither (an empty list).